The award (Orb) flight selection screen has moved out of the booking package into its own module, and its launch entry point now takes only the search parameters. Non-"cib" flight search results should keep opening that screen through the new location and launch contract.

Right now DefaultFlightSearchSuccessLauncher branches on the source. The exact string "cib" goes to FlightSelectionActivityV2 with just the searchId. Anything else calls OrbFlightSelectionActivity.Companion.start with the searchId and the FlightSearchParams. OrbFlightSelectionActivity now lives under com.quavalor.orb.flightselection rather than com.quavalor.booking.orb, and its companion exposes startInstance(context, params). So the old import and call no longer line up with it.

I'll fix the import, switch the Orb branch to startInstance, and pass only the params. The searchId is dropped for that path, so I should probably check that the Orb screen doesn't need it, or can get it from the params. The "cib" branch stays as it is, and source must still be non-null. I'll also reword the comment so it names the award screen.

A test should pin down that "cib" still opens V2 with the searchId, and that any other source opens the Orb activity with the given params.